The support screen's view model factory is out of step with the rest of the code. The device and connection repositories now live together in one `device` repository package. `SupportViewModel` also now needs three more collaborators: product URLs, debug configuration and the user profile. The factory still imports the old package paths and builds the view model with the old argument list, so the support feature cannot be built or injected. The factory needs to supply the view model's current dependencies from the new locations, in the order its constructor expects, so the support screen works again.

Right now `SupportViewModel_Factory` holds twelve providers: the device repositories, the two use cases, analytics, the ASC repository and the `SavedStateHandle`. It imports the repositories from `connection.repository` and `device.repository`. `get()` calls every provider left to right and passes the results to `newInstance`. `newInstance` then calls the `SupportViewModel` constructor in that same order. Each step assumes the view model's constructor matches the factory's parameter list exactly.

That assumption no longer holds, for two reasons. First, the repositories have been merged into a single `com.galrifen.jbl.core.data.repository.device` package, so the old imports point at nothing. Second, the view model's constructor now also takes a `ProductUrlsRepository`, a `DebugConfigRepository` and a `UserProfileRepository`. These are interleaved with the existing arguments rather than appended. Product URLs come right after the quantum device repository. Debug config sits between device status and the equalizer manager. The user profile comes after the ASC repository and before the handle, which is now last. The sibling factories for the dashboard, the support card and the left/right sound balance card are being moved to the same package and given their new providers in the same pass.

I'll add the three new providers as fields, stored only in the constructor so that no dependency is created before `get()`. I'll append them after `handleProvider` in the factory constructor, in `create`, in `get()` and in `newInstance`'s parameter list. The only place that follows the view model's interleaved order is the body of `newInstance`. I could reorder the factory's own parameters to mirror the view model instead. Appending keeps the existing twelve positions where they are, which makes the wiring that calls `create` easier to update and to review. It also matches how the sibling factories are being extended. The cost is that `newInstance` is no longer a positional pass-through, so that one call needs careful reading.

The main risk is in the order of arguments. The three new types differ from each other and from every existing parameter, so a misplaced argument fails to compile instead of silently binding the wrong object. That guard doesn't cover the existing parameters, though. Several of them are independent repository types, and I need to check that each one still lands in the slot the view model's constructor declares. Provider call order in `get()` changes slightly: the handle is still read before the three new providers, which are now called last. If any provider throws, no view model is returned, exactly as before. The class comments mention a count of providers and call order, so they are worth a look once the signature settles.

Outside this class, everything that calls the factory's constructor or `create` has to pass three more providers. The bindings for `ProductUrlsRepository`, `DebugConfigRepository` and `UserProfileRepository` also need to be reachable from wherever the support view model is injected. I expect those live in the product, config and userprofile packages, but that still needs checking in the graph. Any other references to the old repository packages in this feature need the same import update.

A test should build the factory from stub providers that each return a distinct instance and count their calls. It should assert that `get()` calls every one of the fifteen providers exactly once, and that each instance ends up in the matching `SupportViewModel` field. Particular care goes to the three new ones and to the handle, which is no longer the last argument to `newInstance`. A second `get()` should call every provider again, confirming the factory caches nothing.